The base fragment class exposes its display-metrics helper under the odd name `getDisplayMetrics2`, and the helper holds its result in a needless temporary. Give the helper a clear, conventional name and simplify it, so the class reads cleanly and subclasses can find it easily.

In `BaseFragment`, `getDisplayMetrics2(Context)` fetches `context.getResources().getDisplayMetrics()`, stores it in a local, and returns it. `getScreenWidth` and `getScreenHeight` call it with `getContext()` and read `widthPixels` and `heightPixels`. The "2" suffix is unclear and there is no sibling method it stands apart from, so I rename the helper to `getDisplayMetrics` and return the expression directly. I keep the rename and a one-line body rather than inlining the resources lookup into each screen getter, because the helper is public and subclasses may rely on it.

Since the method is public, subclasses or other callers may use the old name. Those call sites still need a look across the project, and any that exist must be updated in the same change or they will fail to compile. The behaviour is unchanged. `getContext()` can still be null before the fragment attaches, exactly as it could before. A test should confirm that the screen width and height still match the context's display metrics.